StateToggleAction writes a boolean into a Compose MutableState through helper entry points named setBoolean and writeBoolean. CoroutineRunner does not offer either name today, so those calls cannot resolve. Both names should exist there and set state.value to the given boolean, so the toggle works.

CoroutineRunner today only wraps coroutine launching, for example start(context, block) delegating to BuildersKt.launch. StateToggleAction, though, refers to two static helpers on this class, setBoolean and writeBoolean, each taking a MutableState and a boolean. Neither exists, so the toggle's calls have nothing to bind to. The write itself is already implemented as CostPlusScreens2.setFlag, which does state.value = value. I will add two thin static forwarders rather than copy the setValue logic, so there is one place that decides how a flag is written.

I could rename the call sites in StateToggleAction to use setFlag directly. But it uses both names, probably in separate branches, and keeping them as aliases avoids touching that class. Both take the primitive boolean, and setFlag does the boxing. A test should check that each helper leaves state.value equal to the boolean passed, for both true and false. It should also check that the two names behave the same.